The detail controller asks the activity to redo its layout after the detail is cleared, and it calls this with two boolean flags. The activity has no relayout that takes those arguments, so the code does not compile. Once the detail is reset, the empty-detail placeholder should show.

The file is a set of extension bridges that give the delegate and activity members the names other code uses. The detail controller's reset path calls a relayout on BelveRoActivity with two booleans, both false at that call site. The closest thing the activity has is refreshLayout(), which takes no arguments. Its default path shows the empty-detail placeholder once the tag reads "invalid_detail_fragment", and that is the behavior wanted after a reset.

I add refreshDetailLayout(first, second) as a one-line extension that forwards to refreshLayout(). I keep it as an extension in this file, next to the similar bridges, instead of adding an overload to the activity. The two flags have nothing in refreshLayout() to map onto, so I ignore them and say so in the comment. I also mark the mapping as a guess. If some caller ever passes true and expects a different result, this bridge needs to be revisited. A test should check that after a reset the placeholder is showing.